The art tab test for the tao culture row runs under native graphics mode only so that row heights match a phone. It also opens the item by clicking the row view directly, so it never checks what a finger would actually hit. I want this test to run without the native-graphics requirement. It should show that a real touch in the middle of the row, level with the 预约 button but not on it, still opens the item page. Tapping 预约 after logging in should still open the booking page.

Right now categoriesListTheirItemsFilterByAreaAndOpen is marked to run in native graphics mode. The only reason given is that row text should take its phone height. For the tao row it calls Jobs.tap on the whole itemView and expects TaoCultureActivity with id 131. Then it logs in as 钱进 and taps id_art_tao_btn_order, expecting TaoBookActivity with id 131. Clicking the view directly skips hit-testing entirely. It cannot tell me whether a touch in the row, in the band where the order button sits, reaches the row's own click handling or is swallowed by a child. That band is the case a user actually runs into. It also means the test depends on the heavier graphics mode without needing it.

So I will drop the GraphicsMode annotation and its import. I will look up the order button once and read its window location and the row's window location. I will build a down and up pair of MotionEvents at the row's horizontal middle and at the button's vertical centre, and dispatch them through the screen. Because the events are dispatched through the screen, the touch goes through normal dispatch just as a finger would, and because the coordinates come from getLocationInWindow, it lands in the right spot whatever the row heights are. The middle of the row probably falls clear of the button, which presumably sits to one side; that is worth checking against the layout. After the up event I will idle the main looper for a short while so any posted click runs before I read the next started activity.

The later tap on 预约 can reuse the same order view through Jobs.tap. The test must pin down two things. The in-window touch yields TaoCultureActivity with id 131, and after login the order tap yields TaoBookActivity with id 131.